The highscore registry's names are misleading. A method called getEntry returns a whole table. notifyListener simply inserts a score into the current table. saveAll only loads. The "listener" field actually holds a score waiting for a player name. Anyone reading or testing the highscore code is pushed toward the wrong idea of what it does. Rename these so each name says what the code does. Behaviour should stay unchanged, and callers and tests should keep working.

In HighscoreTables, the static Vector called entries holds HighscoreTable objects, and getEntry(i) returns one of them or null when out of range. notifyListener(sender) hands a GridCell to current.insert and drops it when no table is selected. A comment inside saveAll already admits that it only calls load(). The listener field stores a GridCell that has nothing to do with notification. I am renaming these to tables, getTable, addToCurrent, loadAll, clearTable and pendingEntry (with setPendingEntry and getPendingEntry), and giving add and select descriptive parameter names. I am not changing the bodies. A pure rename keeps the risk low. I prefer it to wrapping the old names in deprecated aliases, because the tests call these methods reflectively by string, and stale names should fail loudly rather than linger.

Because the tests look methods up by name, the compiler will not catch every caller. In this test, the getEntry calls on TABLES and the "notifyListener" call become getTable and addToCurrent. RulesTest needs the same edits. HighscoreScreen switches to getTables and getTable. The remaining callers of saveAll, clearEntry, setListener and getListener, including the getEntries accessor that HighscoreScreen used, still need a search across the project. The existing assertions are what pin this down. Switched-to tables still scroll and resize by their own row counts. A score added to the current table still shows up as "ANN". Deleting after confirmation still leaves table 0 empty.